The game services plugin has some small readability problems. The failure path that answers a pending cloud save or load sends a bare 0 as the status, and only a comment explains that 0 means the cloud failure status. Several methods also copy a parameter into a local variable whose only purpose is to be captured by a completion callback, which adds noise and a second name for the same value. I'd like this tidied up so the status being sent is clear from the code itself, with no change at all in behaviour.

The failure branch near the top of the region answers at most one outstanding cloud request. If m_PendingSnapshotSave is set, it sends DATA_SAVED_NOTIFY with an empty string and the literal 0, then clears the save. Only when no save is pending does it check m_PendingSnapshotLoad and send DATA_LOADED_NOTIFY, also with 0. The comment says 0 matches CLOUD_STATUS_FAIL, so the constant is probably already defined in this class. Before I rely on it, I need to check that it exists and that its value really is 0. Otherwise switching to the name would quietly change what the native side receives.

Using the constant name removes the need for the comment to decode a magic number. I keep the other half of the comment, because it describes the else-if and that is easy to misread. When both a save and a load are pending, only the save is answered and the load flag stays set. I'm not changing that structure here. This is a cleanup, and the ordering of notifications stays as it is.

The second pattern appears in ReportAchievement, UnlockAchievement, RequestLeaderboard and RequestAchievements. Each copies its String parameter into a local such as achievement_id, leaderboard_id or json_data, so that an anonymous OnCompleteListener can capture it. In RequestAchievements the copy isn't even declared final, and it only compiles because it is effectively final. The cleaner option is to mark the parameter itself final and capture it directly. Java allows anonymous classes to capture final parameters, and a_progress in ReportAchievement already works this way. A possible alternative is to keep the locals but give them clearer names. That still leaves two names for one value, so I prefer dropping the copies. The resolved id from getText(a_id) stays a separate local, because it is a different value. The callbacks must keep using the local name rather than the resolved id, since ProcessResult and OnLeaderboardScore are keyed by the local name. The doc comments say this explicitly.

SaveSnapshot has the same kind of redundancy. It declares a local snapshot equal to a_snapshot and passes it to commitAndClose, while reading the contents from a_snapshot directly. The local isn't captured by the listener, so I can pass a_snapshot to commitAndClose and delete the alias. Nothing else in that method refers to the alias, so the rest of the method needs no other edits.

The edge cases are mostly about capture semantics. Because the parameters are now final, nothing later in these methods can reassign them. I should confirm no method body assigns to a_id or a_json_data further down. The signed-out branches, which queue leaderboard requests or store a pending JSON, presumably just use the parameter value, so final doesn't affect them. These methods are private, so their signatures don't change for callers, and final on a parameter has no effect at call sites anyway.

A test should show that behaviour is identical. After a failure with a pending save, the native side should receive DATA_SAVED_NOTIFY with status 0 and the pending load should remain set. With only a pending load, it should receive DATA_LOADED_NOTIFY with status 0. Successful achievement reports, unlocks and leaderboard fetches should still call back with the unresolved local name. Unlock should report progress 100, and reports should echo the requested progress. A save should still commit the same snapshot it was given.